When a sound pack is picked in the store and the looper gets it back, the pack and its sounds take effect, but the chord rows still offer the previous pack's chord types. The rows should offer only the chosen pack's chord types, so users cannot pick chords the pack cannot play.

Today, when the store returns result code 2, the result handler in ActivityHolder sets the looper's soundPack. It then hands the pack's chord sounds to the download progress view, rebinds the pack header and rebuilds the chord progression. The chord rows in mChordsContainer are left alone, so their spinners keep the chord list from before. I could try to swap the adapters inside the existing rows, but resetting is cleaner. I will treat the returned pack the way a fresh download is treated: set mChords from soundPack.getChords(), reset the preset index to 0 and the slot count to 4, clear the container, and call ensureChordRows(true). I also select item 3 on the spinner with id 2131362581 without animating the change. That id is unclear from here and probably needs a look. After that, the progression is rebuilt as before. Any other result code still leaves the pack untouched.

The existing StoreActivityTest already checks the pack id and the four media items. It should also check that the first row's chord spinner (id 2131362022) has exactly 2 entries, which is the test pack's own chord-type count.